Parsing a geography collection from well-known text with an SRID prefix picks the wrong kind name. The decision checks the original text, which starts with the SRID prefix rather than the kind name, so it falls back to "Collection". A prefixed "GeographyCollection(...)" should parse the same way as the unprefixed form.

The parser first calls WellKnownText.afterParsingSRID, which stores the SRID in srsCode (defaulting to 4326) and returns afterSrid, the text after any SRID prefix. It then decides whether to expect "GeographyCollection" or "Collection" by checking whether the original text starts with "G", but it passes afterSrid to expectKindParens. When an SRID prefix is present, the original text almost certainly starts with the prefix, not "G". The check then picks "Collection" and rejects an input such as an SRID-prefixed "GeographyCollection(...)". The comment says this is deliberate, but it is wrong.

The fix is to run the startsWith check against afterSrid, so that the text being checked is the same text being parsed, and to correct the comment. Without a prefix, afterSrid probably equals text, so nothing changes in that case. Tests should cover both kind names, with and without an SRID prefix, and check that the SRID ends up on the result. Members are still parsed with withSrid false, so that behaviour stays as it is.